The bank account screen's view contract uses method names that hide what they do. Calls like showSuccess, hideRetry, navigateBack or clearErrors actually enable or disable the account name, code and number input fields. Anyone reading the presenter is misled about what happens on the add and remove screens. The names should describe the field toggling they perform.

Right now the presenter's setRemoveScreenButtons calls navigateBack, clearErrors and showSuccess. In BaseAddBankAccountActivity those just enable editTextAccountName, editTextAccountCode and editTextAccountNumber. setAddScreenButtons calls hideProgress, hideRetry and enableSubmit, which disable the same three fields. enableSubmit disabling an input is the worst of these, and hideProgress sounds like a loading concern when it touches the name field. The behaviour is fine. Only the names lie. So I'll rename the six methods in BankAccountView, the activity overrides and the six presenter calls to enable/disable plus the field name. I'll leave the bodies untouched.

I'm not adding new methods alongside the old ones. Keeping the misleading names around would invite the same confusion again. Other implementers of BankAccountView, or presenter subclasses calling these methods, probably exist and still need a look, because the compiler will flag any stale overrides. Related names like showRetry and disableSubmit stay as they are for now. A test should check that setAddScreenButtons disables all three fields and setRemoveScreenButtons enables them, verified against a mocked view.